The check-in result classes still do their null checks and equality comparisons through the project's own `util.ParameterChecks` helper. The wanted outcome is that they use the Kotlin standard runtime helpers that the rest of the module already relies on, so there is a single convention across the package and one less in-house utility to maintain. Behaviour must stay identical.

`EventCheckInSuccess` holds a `CheckInEventTicketDomainModel` ticket and a `showPrintButton` flag. Its constructor rejects a null ticket through `ParameterChecks.checkNotNull` with the label "ticketWithUser". Its `equals` compares tickets with `ParameterChecks.areEqual` and compares the boolean directly. The sibling result classes in `app.qrreader.checkin` follow the same pattern, and the event callback does too. That callback is also moving from the `observer` package types to `NetworkObserver` and `NetworkLiveData`. So I am doing this as one sweep across the package rather than touching one file.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in place of the old calls. I keep the argument names exactly as they are, because those labels probably feed into the exception text when a null comes in. I am not adding a wrapper or rewriting `equals` by hand, since each call maps one-to-one.

One edge case to check is that `areEqual` must treat two nulls as equal. `PrinterNotFound2` depends on that for its nullable `errorMessage`. `EventCheckInSuccess` itself only compares a ticket that can never be null.

Tests should pin down three things. A null ticket must still throw. `equals` must be true only when both the ticket and the flag match. And `hashCode` must stay consistent with `equals`.